MainActivity has leftover clutter in two places. A call to the toolbar's `init()` is split oddly across several lines. The code that opens the recordings folder builds a `File` object and then discards it. Both make the code harder to read and suggest behaviour that is not there. The wanted outcome is tidier code that behaves exactly as it does now.

In the toolbar setup, `mMainToolBar.` sits on one line, followed by a blank line, and then `init();`. It compiles as a single call, but a reader could take it for a broken statement. I will put it back on one line. In the handler that opens the "Recording" directory, `new File(file, "/")` is created and never assigned or used. It has no side effects, so it only suggests that a path is being built when none is. I will delete it rather than try to use it. The intent URI is still built from `file.getPath()`, and I leave that as it is.

Neither edit should change behaviour. `init()` still runs right after `setViewPager`, and the launch intent keeps its action, flags, data and type. There is nothing new for a test to cover. At most, a check that the intent still carries the same content URI and MIME type would confirm the cleanup changed nothing. Other files are getting comment tidying in the same pass, but nothing else needs to change here.